The history-model builder in HistoryUtil applies `!!` to `hModel` on every field assignment, but the value is a freshly created, non-null `HistoryModelNew`. These assertions are noise and set off compiler warnings. They should go without changing how documents are parsed.

`hModel` is declared with `var hModel = HistoryModelNew()`, so its inferred type is non-null. Each `hModel!!.` is therefore a redundant assertion. It can never throw, and the compiler flags it as unnecessary. The parsing itself is fine. `quota` still goes through `toString().toInt()`, so a missing field or a fractional value fails as the comment says. `duration_total` and `try_total` still fall back to 0 through the safe-call and elvis chain. I will only drop the `!!` and leave every conversion exactly as it is. That keeps the change behaviour-neutral.

The same cleanup is going into the Epoxy holders and TodoUtil, where `!!` sits on properties that are already typed non-null or checked for null just before. Declaring `hModel` as `val` would also be reasonable, but I'll keep the edit narrow. No new test logic is needed. A check that a document with a whole-number quota and missing counters parses to quota plus zeros would confirm nothing shifted.